The settings screen's "check for update" flow no longer matches the version-check request, its response data, or the update dialog it opens, so it probably does not build. It needs to work against them again so users can still check for and receive app updates.

Right now SettingActivity builds GetVersionApi with setType("2"). It reads forceUpdateFlag, title and content from the returned Bean, and feeds the update dialog through setVersionName, setTitle and setDescription. Those names seem to have gone out of date. The request now appears to take a platform property, the Bean's force field is forceFlag, and the UpdateDialog builder offers setVersion and setMessage with no title setter. I still need to confirm all of that in GetVersionApi and UpdateDialog. Because only this screen is out of step, I'm changing the screen to follow them rather than adding the old names back onto the other classes.

The value sent stays "2", just as platform. The version comparison stays as it is: a null versionCode counts as 0 and is checked against AppConfig.getLocalVersionCode(). The update is forced only when forceFlag is exactly "1". With no title setter, the server's title isn't shown anymore, and content becomes the dialog message. A test should check that the request carries platform "2". It should also check that a higher versionCode opens the dialog with versionName and content, that forceFlag "1" makes the dialog forced, and that an equal or lower version shows update_no_update.